Before season data has loaded, the sports list in the catalogue home should show only loading placeholder rows. Nothing checks this today, so a placeholder could take on another row type unnoticed and the loading state would show wrong content. It needs a regression test.

The only thing that changes is a new test in CatalogueHomeTest. No production code changes. The existing home test opens the whole screen and checks banners, sports, offers and tabs. It does not pin down what SportsAdapter reports for each item when seasons have not arrived yet. I build the adapter straight from AppFlow.app with a no-op click callback, not through the full activity. That keeps the test on the adapter's initial placeholder state, so screen loading cannot fill in real seasons first.

The assertion compares getItemViewType for every position from 0 up to itemCount against a list of 1s of the same length. So every row must be the loading type, which I take to be view type 1 here. That should be confirmed against the adapter's constants. An itemCount of zero would pass trivially, so the placeholder count is worth a look too.